When the page loads a CCB link and the "com.chinaworld.main" app is installed, the VIEW intent can still be handled by whatever other app claims the URL. It should open in that specific app only. Separately, the progress bar only appears when progress reports exactly 10, so it often never shows. It should appear once loading reaches 10.

Right now the URL handling looks up a launch intent for "com.chinaworld.main" and, if one exists, fires a plain VIEW intent for the URL. The lookup only gates whether the intent is sent. Android then resolves the target from the URI, so another app, or a chooser, can take the link. The fix is to pin the intent to that package with setPackage. The existing null check on the launch intent stays in place, so nothing is sent when the app is missing. One thing to look at is whether that package actually declares a VIEW filter for these URLs. If it does not, startActivity could throw ActivityNotFoundException, and that case probably needs a check.

In onProgressChanged, the bar is shown only when newProgress == 10. WebView progress callbacks often skip values, so the bar never appears on many loads. I'm changing the test to >= 10 and keeping the hide above 90. A test should check that a jump from 5 to 30 shows the bar. It should also cover the VIEW intent carrying the package name.